On the trip-in-progress screen, four requests (actual price, saving cost details, the coupon code list and finding cost details) fail without a word: when one of them fails, the screen gets no signal at all, so it can sit on stale or empty data with no error shown. Only the WeChat pay signing call tells the view when it fails. Every one of these requests should tell the view when it fails, so the user sees that something went wrong and the screen can react. The one exception that stays is a price reply with code 500, which is still dropped.

In this presenter, the onFaild overrides for getActualPrice, saveCostDetails, findCouponCodeList and findCostDetails are empty. Whatever the model reports is thrown away. On the model side, the Subscriber onError bodies for these same requests are also empty, or only unsubscribe. So today a failure is lost twice. Only wChatpaySign forwards a non-null message to iView.onFaild, and its doc comment is written around that difference.

The model is being changed so that a non-null Throwable reaches onHttpCallBack.onFaild with its toString(). That is only half the fix: the presenter also has to pass the message on, so I forward errorMsg to iView.onFaild in all four callbacks. Several other presenters are taking a different route. They answer a failure by handing the success method an empty HttpInEnty(), left at code -1 and "请求异常". I don't copy that here, because this view already has onFaild, which wChatpaySign uses. Reusing it keeps the failure path in this presenter the same everywhere and means the view's success handlers need no new code.

Edge cases. The message is passed on as is, with no null check. The model only calls onFaild from e?.let, so these paths should not produce null. Still, the view's onFaild needs to take a String? and cope with null; I need to check that. The iView?. safe call on a non-null parameter adds nothing but does no harm. getActualPrice still filters out code 500 before delivery, so a 500 stays silent: neither success nor failure. Only transport errors reach the view. The wChatpaySign comment no longer fits, since the four calls it is contrasted with now report too. I'll reword it to compare with saveAlarmCenter. I should first confirm that saveAlarmCenter in this presenter really forwards only non-null messages the same way.

A test should drive each of the four model methods to onError and check that iView.onFaild receives the message. It should also check that a getActualPrice reply with code 500 reaches neither onFaild nor the success handler, and that success paths are unchanged.